The call activity carries a leftover permission-check helper and request code that no longer fit how it handles permissions. The helper requests every permission whenever a single one is missing. Clear out this dead path so the activity is easier to read and maintain.

AgoraCallActivity has a private checkSelfPermission(String, int) helper and a private PERMISSION_REQ_ID constant of 22. When the one permission it checks is not granted, the helper asks for the whole REQUESTED_PERMISSIONS array, so its name and its behaviour do not match. The activity also keeps MY_PERMISSION_REQUEST_CODE, so permissions probably go through a separate flow now. Both members are private, so only this file can use them. I expect nothing here calls them and the file still compiles without them, but I will confirm that before removing anything.

I am deleting them rather than fixing the helper so it requests only the missing permission. Keeping two permission paths with different request codes invites confusion in onRequestPermissionsResult. initEngineAndJoinChannel stays as it is. After the removal, the ContextCompat, PackageManager and ActivityCompat imports may be unused and need a look. The call tests should still pass, especially the reject paths where the caller receives agora_rejected_by_peer.